The onboarding test helpers can only sign in and build a profile for a learner in India. We need the same helpers for a learner picked by country at sign-in (e.g. United Kingdom), so tests can cover dollar prices and Google Play purchases abroad. Each test must also start with no leftover Play payment state.

Today completeProfile(app, phone, name) always calls app.signIn(phone, null), so every profile belongs to the default country. The tests I want to write go through Learner.home, which delegates here. I'll add an overload that takes a country and passes it to app.signIn(country, phone, null). The old signature stays and forwards null, so existing callers keep the India path without edits. Learner.home gets the same kind of overload and passes the country through.

freshProcess already nulls the singletons: TinyDB, Wallet and BillingClientLifecycle.instance. It also resets productsLoaded and the session opt-out flag. It does not clear BillingClient.paidOrderId, the static that a test sets to make the Play client answer paid. Left alone, that value would carry into the next test, so a purchase that should stay unpaid could come back paid. Clearing it here makes the "user backs out" case reliable whatever order tests run in. The tests should check that a +44 learner sees "$29", that backing out leaves the payment open with no active subscription, and that the paid case activates the plan.